The public methods on the collage operation view have names that hide what they do. refreshCollage, resetCollage, clearSelectedLayout, clearSelection, expandCollage and shrinkCollage actually redraw for the circular option, mirror, flip, rotate and zoom the selected item. Callers wiring up toolbar actions can't trust the names. Each method should be named for its real behaviour.

Today the bottom-bar handler in MagzineActivity sends CIRCULAR to refreshCollage, FLIP to clearSelectedLayout, MIRROR to resetCollage, ROTATE to clearSelection, ZOOM_IN to expandCollage and ZOOM_OUT to shrinkCollage. In CollageOperationView these delegate to collageView.updateLayoutDraw plus a shadow invalidate, flipSelectedVertical, flipSelectedHorizontal, rotateSelected, zoomInSelected and zoomOutSelected. The behaviour is right and the names are wrong. "clearSelection" for a rotate and "resetCollage" for a horizontal flip invite misuse.

I'm renaming only and leaving the bodies as they are. I'll mirror the underlying collageView names where they exist (rotateSelected, zoomInSelected, zoomOutSelected), and use flipSelected for vertical, mirrorSelected for horizontal, and toggleSelectedCircular for the circular button. The circular body still only redraws the layout and shadow, so whether it truly toggles is worth a look later. TemplateCollageActivity calls the same methods, so its switch has to be updated too, and I'll search for any other callers. A test should check that each bottom-bar action still reaches the same collageView operation.